The default row in ReportEntryItem styles its title through the separate textstyle.TextStyler helper, and its row click uses SheetCloseClickListener, a listener class that related screens are dropping. Title styling should go through the standard AndroidX text appearance API, and the row click should use the listener the other screens now share, so this row stays consistent and keeps building.

In the default branch of ReportEntryItem's bind, the TextRowBinding title gets its text, then TextStyler.applyTextAppearance is called with either this.colorResId or, when that is null, R.style.TextAppearance_AppTheme_Body_Regular. After that, a SheetCloseClickListener built from this is set on the root. If this.amount is non-null, it is used as a drawable resource for the background. Several other screens are moving from SheetCloseClickListener to ViewClickListener with the same single-argument form: ConfirmationDialogFragment, BannerItem, NameBottomSheet and the adapter. This class should follow so it does not depend on a class that is probably going away.

TextViewCompat.setTextAppearance takes the same TextView and style id and is already in AndroidX. That makes the textstyle import unnecessary. The null fallback to the Body_Regular style and the amount background stay as they are. I still need to check that ViewClickListener resolves here without an import and that its constructor accepts a ReportEntryItem. A test should show the title taking the Body_Regular appearance when colorResId is null and the given style otherwise. It should also show that a root click reaches the same action the old listener triggered.